The level-up dialog still depends on a set of in-house wrapper classes: BaseDialog, ImageLoader with ImageTransform, ViewUtils and ScreenUtils. Neighbouring dialogs and adapters are being moved off these same wrappers onto the dialog and image-loading libraries directly, plus the shared press-effect and dp-conversion helpers. As long as this one dialog keeps using the old layer, that layer cannot be deleted. Two parallel ways of doing the same thing stay in the codebase. The level-up dialog should use the same stack as the other dialogs and look and behave exactly as it does today.

LevelUpDialog extends BaseDialog. Its constructor binds views with ButterKnife, makes the window background transparent, and adds a touch effect to mBtnCollect through ViewUtils.addTouchEffect. showDialog builds a custom-view, non-cancelable builder with a dismiss listener. bindLevelUp does three jobs. It loads a drawable into mIvBigLevel, which is either the big-level art or the medal. When there is an unlocked picture, it loads that picture's file path into mIvThumb at original size with ImageTransform. Then it starts the RotateImageView spinning. dismiss stops the sound and the rotation and nulls the view. bindReward sets the background height from a dp value of 440 through ScreenUtils. Every one of these calls goes through a wrapper that other classes are abandoning.

The other dialogs are migrating the same way. AutoLevelUpDialog, NewPictureDialog and AccomplishedDialog now extend or build a MaterialDialog, load images with Glide, and use ButtonAnimator and DpUtil. So the need here is consistency, and it unblocks deleting the wrappers. I could keep BaseDialog as a thin subclass of MaterialDialog to save churn, but that would keep a layer alive that nothing else wants. Mapping each call directly onto the library or onto the already-shared helper is more honest and matches the sibling files.

The mapping is mostly one to one. The superclass becomes MaterialDialog. super(builder) and getCustomView() already exist there. The unqualified new Builder(context) in showDialog then resolves to the inherited MaterialDialog.Builder, and its customView, cancelable and dismissListener calls carry over. The press effect moves to ButtonAnimator.applyPressEffect. AutoLevelUpDialog uses ButtonAnimator as a touch listener, and I should confirm this static helper exists on it. ScreenUtils.dipToPx becomes DpUtil.dpToPx with the same 440. For images, loadResource and loadPath both become Glide's load, which picks the resource or path overload from the argument type. overrideSize becomes override. I keep Integer.MIN_VALUE, which is Glide's value for original size, so the thumbnail still decodes at full resolution. ImageTransform becomes PixelArtTransformation, a Glide transformation. I need to check that it reproduces the crisp pixel-art scaling the old transform gave, or thumbnails will blur.

RotateImageView's methods are being named startRotation and stopRotation. I have to check that the view really exposes those names and that no other caller still uses the old ones. The dismiss path must keep its null check and null out the field afterwards, because dismiss can run more than once.

Edge cases are mostly unchanged. Glide.with(getCustomView()) ties each request to the lifecycle of the activity or fragment that holds the custom view. The dialog is shown right after bindLevelUp, so the view exists. The show and hide logic for mIvBigLevel and mGroupSmallLevel stays the same. The thumbnail still comes from the last entry of unlockImageList, and bindLevelUp only reaches that when hasPicture is true. I also want to look at the rest of the file, outside what I am touching, for any leftover reference to the old wrappers, so the build fails nowhere once they are gone.

A test should check four things. A big level-up shows the level drawable, and the small group is invisible. A small level-up with no pictures shows the medal. A small level-up with pictures shows the last unlocked image in mIvThumb at original size. The rotation starts on bind, and dismissing twice does not crash. bindReward should set the background height to 440 dp converted for the device density. Tapping the collect button should still give the press feedback.